The inventory scanner has accumulated noise that makes it harder to read and maintain. Every call to the view's stub factory is followed by a cast that repeats the class already passed in. Several methods assign a value to a local variable only to return it on the next line. The public helper for management-network virtual NICs has a misspelled name, "Managment", which people then have to copy when calling it. I'd like this class tidied up, with the spelling fixed at its call site too, and with no change in behaviour.

Right now, wherever InventoryScanner needs a managed object stub, it calls vcView.createStub with a class literal and a MoRef, then casts the result to that same type. This happens for VirtualNicManager, NetworkSystem, ViewManager, ContainerView and HostSystem. Other code in the project does the same thing. EsxCfgInfoCollector, for example, casts its SessionManager stub. That tells me createStub can already infer the return type from its class argument, probably as a generic method returning T. So each cast is redundant and just clutters the line. I should confirm the signature before removing them. If it turned out to return Object, every cast removal would fail to compile, and I'd have to change the signature instead.

The second kind of noise is the pattern of assigning to a local and then returning it. It shows up in the thumbprint lookup, getHostName, getHostVersion, isHostSupported, and at the end of the host-system MoRef query. In every case the local adds no name worth keeping and isn't used again. Returning the expression directly changes nothing at runtime: the same calls run in the same order. In isHostSupported the outer parentheses around the comparison go away too. The test stays exactly MIN_HOST_SUPPORTED_VERSION.compareTo(version) <= 0, so a host at the minimum version is still supported. I'm leaving the Future-based calls in place. The BlockingFuture is still created, passed to getView or getSummary, and read with get(). Only the final local goes. I'm also renaming fhostSystemsMORefs to fHostSystemsMORefs so it matches the casing of fSummary and fContainerView.

The misspelled getManagmentNetworkNics is a public method on the private static HostNetworkHelper class. The only caller I need to update is the branch in this same class that picks management NICs when it isn't using service console NICs. Because the nested class is private, nothing outside InventoryScanner can reach it, so renaming it to getManagementNetworkNics doesn't break any API. I'll still run a project-wide search for the old spelling in case reflection or tests refer to it.

I could have gone further, for example collapsing HostNetworkHelper's constructor or rewriting the Future plumbing. But the goal is a pure readability cleanup, and touching control flow would make it harder to review as behaviour-neutral. The @SuppressWarnings("deprecation") annotations on the raw BlockingFuture declarations stay as they are. They suppress warnings on those declarations, and that part isn't changing.

The same spirit applies to nearby files that are getting similar treatment. EsxCfgInfoCollector and EsxBundlesExtractor drop the same response locals. The createSslSocketFacotry factory method gets its spelling fixed, and both of its callers have to change along with it. Those files aren't part of this class's edit, but I should make sure every reference to a renamed method is updated, or the build breaks.

For tests, the contract to pin down is that nothing observable changes. isHostSupported should return true for a host exactly at the minimum version and false for one just below it. getHostName should return whatever the stub reports. The management-NIC lookup should still return null when queryNetConfig yields no selection, as the method's documentation describes. A compile of the whole project is the main check that the casts really were redundant.